The in-resort (Stay) SDK's start and initialise paths still rely on the general app version/update class. Stay needs its own upgrade handling, for example cancelling alarms left behind by older installs, and both paths should use that same Stay-specific logic.

Today onStartStay reads id_hotel_shared from preferences. When it is a valid string and not "0", it adopts it as id_complex_branch and calls Clase_Version.BorrarInfoFromQR to clear the QR-derived info. The initialise path in UtilsInitializeStay likewise calls Clase_Version.Action_Update. Upgrade work specific to Stay, such as cancelling the alarms older builds set so the receiver only has to drop stragglers, belongs in a Stay-only class, Clase_Version_Stay. Keeping one call on the old class would split version handling across two places, so I'm pointing both OnStartStay and UtilsInitializeStay at Clase_Version_Stay.

The branch condition stays as it is. A "0" or empty id_hotel_shared still skips both the reassignment and the QR wipe. A test should pin down that a stored branch id clears the QR info and that "0" or empty leaves it alone. I also still need to search the Stay code for any other references to Clase_Version that should move.